In the completed-orders list, a failed load-more still advances the page counter. When the user retries, the app requests the page after the one that failed, so that page's orders never appear. After a failure, pull-to-refresh also stays disabled. Paging should only advance when a page actually arrives, and a failed load should leave the list retryable and refreshable.

Right now onLoadMoreRequested increments page before calling mPresenter.getMoreOrderList(token,2,2,3,page). If that request fails, the error callback calls refreshComplete and loadMoreFail, but page has already moved on. The retry from the failed footer therefore asks for the following page, and the failed page is skipped for good. That same error path also never undoes the swiperefresh.setDisableRefresh(true) set when load-more began, so pull-to-refresh stays locked after a failure. The success path re-enables refresh, whether or not data comes back non-empty.

I want page to mean "last page successfully loaded". The request will ask for page + 1, and page will increment only in the success branch, where orderBean is non-null and getData() is non-empty. I prefer this to decrementing page on failure because the counter never drifts, and a failure or an empty result needs no rollback. The field comment needs rewording to match this meaning. Refresh and reload still reset page to 1, so the first load-more after a refresh requests page 2 as before. In the error handler I'll add setDisableRefresh(false). A test should check that when a load-more fails and the user retries, the same page number is requested again, and that refresh is enabled afterwards. It should also check that each successful load-more moves the requested page forward by one.